The free-course activities reach their shared tab container and share dialog in inconsistent ways. NicoRadioActivity uses a `viewList` field with `setupTabs` and a `ShareDialogListener` callback, while its sibling activities use other names. These should use one naming so the screens stay consistent and easier to maintain.

NicoRadioActivity builds two list fragments (the hottest one is created with `NicoRadioListFragment.newInstance(false, false)`), passes them to `viewList.setupTabs`, and tracks tab clicks by title. The sibling activities differ too: ChildcareActivity calls `tabContentView.setupTabs`, and BookshelfActivity and BookDetailActivity2 call `setupFragments`. The tab container's API is being settled on a single `updateTabs` entry point, and the share dialog on a `DefaultShareCallback` with an `onShare` method. So this activity has to refer to its container as `tabContentView`, call `updateTabs`, and pass a `ShareDialog.DefaultShareCallback` to `withCallback`. That likely means the layout binding or field declaration needs renaming too, which still needs a look.

I keep the existing `onShare(String method, String url)` override, because its name already matches. I only change the anonymous class's supertype. I keep tab click tracking through `setOnTabClickListener` unchanged. A test should check that the screen builds its tabs, that tapping a tab still reports the title, and that a share still reaches `onShare`.